The vault "enable subscription" bumper screen shows the wrong content. Its enable button, page background and page icon are each filled from the wrong piece of view model state. The button gets background data, the background gets the icon, and the icon gets the button. Because the values are cast to specific UI types, this can fail at runtime, not just look wrong. Each view should show the state meant for it, and should update when that state changes, so the screen works as designed.

In BumperViewBinding's bindings, three blocks read LiveData from the view model and cast the value to a UI type. The block gated by 0xc1 fills TitleButton from getBackgroundLiveData() and casts its value to TextButton. The block gated by 0xc2 fills ImageViewModel from getPageIconLiveData() and casts to View. The block gated by 0xe0 fills ImageView from getEnableButtonLiveData() and casts to ImageView. So the getters are rotated against what each field and cast expects. The bumper probably gets a ClassCastException, or at best binds the wrong data. The "read viewModel.…" comments repeat the same wrong names.

The fix is to point each block at the getter that matches its field and cast. TitleButton should read getEnableButtonLiveData(). ImageViewModel should read getBackgroundLiveData(). ImageView should read getPageIconLiveData(). The comments should be updated to match. I could instead change the casts or rename the fields to fit the current getters, but that would send the button data into the image view and so on. The field names and target types are what the rest of the binding relies on, so the getters are what need to move. The dirty-flag masks stay as they are. So do the updateLiveDataRegistration calls with ids 1 and 5 and the null-view-model paths. I still need to check that onFieldChange and the flag bits tied to each local field id refer to the same LiveData after the swap. Otherwise a change to one stream could trigger a rebind of the wrong view.

A test should give the binding a view model whose enable-button, background and page-icon LiveData hold distinct values. It should then check that the title button, background view and icon each receive their own value. It should also post a change to each stream and confirm that only the matching view updates, and that binding a null view model does not throw.